The notification apps screen no longer lines up with the rest of the app. It extends a base class with an unclear one-letter name, calls support-library helpers through similarly unclear names, and still refers to the old logging helper, the old settings-saving call on the application, the old preferences-file constant and old layout and menu ids. It needs to work against the project's current names so that it builds and behaves as before: app switches saved in the settings file, the up button, and the show-system-apps toggle. Its behaviour should not change.

Right now NotificationAppsActivity extends u, turns on the home button with g().a(true), and navigates up with bc.a(this). It is unclear what those names mean. They read as the support AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. It also calls app.applySettings() in onPause and onDestroy, logs through AppLog.e, points the fragment at AppConstants.PREFS_NAME, and looks up R.id.lst_apps and R.id.show_system_app. These names probably no longer match what the application class, utilities and resources expose, so the screen drifts out of step with the rest of the app.

I want a rename only, with no change in logic. I'll use the readable support-library classes and methods directly. I'll switch to Logger.error, GlanceApp.syncSharedPref, AppConstants.SETTINGS_PREFS_NAME, R.id.fragment2 for the fragment and R.id.action_show_system for the menu item. I could add thin adapters that keep the old names alive, but that just keeps two vocabularies around, so I'd rather update the call sites. The new AppsLoadTask already reads switch states through GlanceApp.getSharedPrefWrapper and PrefsManager. The fragment has to write to the same settings file, or the toggles would load from one file and save to another. That makes the SETTINGS_PREFS_NAME change the one that matters most. I still need to confirm it names the file PrefsManager reads.

Some things must stay the same. setSharedPreferencesName still runs before any preference is attached. The fragment lookup still happens after setContentView. The first load still passes false to match the unchecked show-system item. Settings are still synced in both onPause and onDestroy. The up path still clears the preference screen before navigating. AppsLoadTask reads activity.appsFragment in onPostExecute. If the new fragment id doesn't resolve, that field stays null and the task would throw. So I need to check that the layout declares the fragment under fragment2 and that the menu resource uses action_show_system. The application class and the logger must also actually provide the methods I'm switching to.

For tests, an instrumentation test should check three things. Opening the screen shows a non-null fragment filled with switches. Toggling a switch and pausing saves the value under the package-name key in the settings file. The show-system menu item reloads the list and flips its check mark. Pressing up should also return to the parent activity without crashing.